Several screens in the broker side panel fire the wrong action when tapped. The autopilot screen's controls are wired to the old pause/resume/select/update/stop/reset/details hooks rather than the actions it now offers: toggle, run now, confirm, reject, edit, save and discard. The plan screen and account setup get the wrong confirm, reject, run-now and refresh handlers. The room screen's action opens a trade instead of loading the room. The insights tab doesn't use the refreshable view. Every button in the panel should trigger the action its label promises.

The panel body is a switch on the selected case. Each branch pulls handlers off two holders, `automation` and `trades`, and passes them positionally into a screen composable. Today the room branch passes `trades.onOpenTrade` into `AuthScreenKt.RoomScreen` when a room name is present. The autopilot branch uses `automation.onOpen` as its first callback and then passes `onPause`, `onResume`, `onSelect`, `onUpdate`, `onStop`, `onReset` and `onDetails` in order. The plan branch reuses `onOpen`, `onResume`, `onSelect` and `onUpdate` the same way, and the account-setup branch reuses `onOpen`, `onSelect` and `onUpdate`. The plan branch also feeds `trades.onRefresh` in as its fifth `PlanCallbacks` argument.

The cause is that these screens now expose different actions than the ones these names describe. Autopilot works in terms of enabling, running now, confirming or rejecting a proposal, editing, saving and discarding. So the holder's fields that match those meanings are `onRefresh`, `onSetEnabled`, `onRunNow`, `onConfirm`, `onReject`, `onEdit`, `onSave` and `onDiscard`. Because every argument is positional and many share the types `I1.a_2` or `I1.c_2`, the compiler accepts any mix-up. A wrong field shows up only as a button doing the wrong thing. The call `AutopilotScreenKt.AutopilotScreen` becomes `autopilotScreen`, `MarketInsights.Screen` becomes `RefreshableContent` so the insights tab can be refreshed, and the room screen should get `trades.onLoadRoom`.

I'm keeping the local variable names (`onOpen`, `onResume`, `onSelect`, `onUpdate`, `details`, `refreshTrades`) and only changing what they point to. Renaming them would touch far more of each branch and make the rewiring harder to review. The cost is that a name like `onResume` now holds `onRunNow`, which reads oddly. I accept that because the positional slot in `PlanCallbacks` and `J.t_2` decides the meaning, not the local name. The other choice would be to reorder the constructor parameters of those callback types. That would ripple into every caller, and the order is probably still correct; only the sources were wrong.

The same hazard exists where the panel is built. In the main screen, the `ClickAdapter` arguments to the `BrokerPanelContent` constructor are positional too. There the slot that held `onRetryConsent` has to take `onBeginUpstox`, and `onRefreshPlanChart` and `onDismissMessage` need to swap places. Otherwise the fixes inside the panel would still receive the wrong lambdas. I also need to confirm that `autopilotScreen` keeps the same parameter order and the trailing `true, composer, 0, 196608` arguments. I need to check the same for `RefreshableContent` and the `(client, this.$onHelp, composer, 0)` shape too, since those flags are easy to carry over wrongly.

Edge cases: the room branch still draws nothing when `titleState` holds a null name, and that guard stays. The `composer.U(...)` group keys and matching `composer.p(false)` calls must stay balanced in each branch, or recomposition will misbehave. The remembered click lambdas built from `composer.K()` and `composer.f(...)` for connect, key draft and Notion are unaffected, so their caching stays the same. In case 5, `onClose` is still `this.$onClose` and is passed second.

A test should drive each panel case with recording fakes in `automation` and `trades` and tap each control. It should check that the expected field fires: run-now calls `onRunNow` and not `onRefresh`, confirm and reject reach `onConfirm` and `onReject`, and discard reaches `onDiscard`. On the room screen, the action should call `onLoadRoom`. On the plan screen, the fifth callback should call `onTurnOnPaperAi`. A construction-level check in the main screen should confirm that the Upstox, dismiss-message and plan-chart adapters land in the right slots.